This image item view has three problems. The name and sub-name labels come out far too large on high-density screens, because the font-size dimensions are applied as if they were scaled points rather than the pixel values they already are. Refreshing the view before a live item has been set crashes with a null dereference. The live-progress refresh loop is never cancelled, so each refresh stacks another loop, and loops keep running after the view leaves the screen. I want correctly sized labels, a refresh that works without a live item, and exactly one progress loop that runs only while the view is attached.

In the text styling code, `nameView` and `subNameView` get their sizes from `getResources().getDimension(R.dimen.FontSize_XLarge)` and `FontSize_Small`. `getDimension` returns a value already converted to pixels. The one-argument `setTextSize` treats its argument as sp, so the density factor is applied a second time. The fix is to pass `TypedValue.COMPLEX_UNIT_PX` explicitly, which keeps the dimen resources as the single source of sizing. The other option is `getDimensionPixelSize`, but that still needs the unit argument, so stating the unit is the direct fix.

In `refresh`, the code calls `this.liveItem.isFakeImageProperties()` with no guard. The Asia branch also calls `this.liveItem.getContentType()`. Yet later code already tests `liveItem` for null, so null is clearly an expected state. I want both conditions to short-circuit on a null `liveItem`. With no live item, `widthImageLoad` stays 0 and the Asia logo branch is skipped, so the normal `imageLoader.loadImage` path runs. That matches what the rest of the method assumes.

The live-progress loop is the bigger issue. `refresh` creates a new local `Handler` and a `Runnable` each time and posts the runnable whenever `liveItem` is non-null. The runnable refreshes every 5 s until a NumberFormatException stops it. Nothing holds a reference to the handler, so nothing can cancel it. Every refresh adds a parallel loop, and a detached view keeps getting progress updates. That wastes work and probably keeps the view and its context alive longer than needed.

My plan is to make the handler a field, `liveHandler`, and keep the current runnable in `liveRunnable`. Where `refresh` sets up the loop I call `removeCallbacksAndMessages(null)` and clear `liveRunnable`, then store and post the new runnable only when `liveItem` is non-null. Because this handler belongs only to this view, clearing all its messages cannot touch anything else. That is why I prefer a dedicated handler over the view's own `post`/`removeCallbacks`, which would need the exact runnable instance every time. The runnable keeps using the local `handler` variable, which now points at the field, so its self-reposting goes through the same cancellable handler.

For the lifecycle, `onDetachedFromWindow` clears the handler before calling super. `onAttachedToWindow` also clears it first, then reposts `liveRunnable` if both it and `liveItem` are non-null. Clearing first matters when `refresh` runs before attachment: the handler accepts posts while detached, so without the clear, attaching would create a second copy. On a first attach before any refresh, `liveRunnable` is null and nothing is posted. One edge case: if a NumberFormatException has ended the loop, `liveRunnable` is still set, so a reattach runs it again, as the updated comment says. I also rewrite that comment, which currently claims nothing cancels the loop.

Tests should check that two consecutive refreshes with a live item leave exactly one pending callback on `liveHandler`. Detaching should leave none, and reattaching should restore exactly one. A refresh with a null `liveItem` should not throw, should leave the width at 0, and should take the image-loader path. The labels' `getTextSize()` should equal the pixel value of the matching dimen.